The provider helpers for premium eligibility and the identity badge still call the KYC rules the old way. Those rules are now reached through a singleton holder and a file-level class, so these calls no longer resolve. They should reach the rules the way the rest of the data layer now does, with the same results.

Today `isKycVerifiedForPremium` calls `isKycVerified` as a bare top-level function. `identityBadgeLabel` calls `KycValidation.identityBadgeLabel` as if `KycValidation` were a Kotlin object. The KYC, content and ID helpers now live in Java-style classes. `AadhaarValidation` is one example: a final class with a static `INSTANCE` and instance methods. Kotlin therefore has to go through `INSTANCE` for `KycValidation`. The standalone `isKycVerified` now sits as a static on `KycKt`. I could add static forwarders so the old call forms keep working. But `AccessRepository`, `JobRepository` and the new model tests already use `KycValidation.INSTANCE`, `ContentSafety.INSTANCE` and the rest, so I follow that form here too.

Behaviour should not move. `provider.isVerified` still short-circuits ahead of the status check. The badge still receives `kycStatus` and `isVerified` in that order. The rest of `isKycClearedForBidding`, past the REJECTED guard, probably needs a look in case it makes a similar call. A test should pin down that a verified provider qualifies for premium whatever the status, that a REJECTED provider is not cleared for bidding, and that the badge label follows both inputs.